With a mask that has an optional part (started by '?'), leaving that optional part unfilled makes the input count as incomplete, so no value comes out. Filling only the required part should be enough to produce a value.

Right now the constructor records the index of every 'a', '9' or '*' in the mask, including those after the '?'. It tracks a separate `pos` that goes back by one at the '?', because the '?' takes no place in the shown text. matches() only looks at `_placeholderPositions`, and it probably treats the input as complete only when none of those positions still holds the placeholder. So the optional placeholders become required, and an input that leaves them blank never gives a value.

My fix is to stop collecting at the first '?'. Every recorded index then comes before the '?', so the shift is no longer needed and the index `i` works directly. I could instead keep the optional positions in a second set, but matches() has no use for them. A mask with no '?' should record the same set as before. A mask that starts with '?' leaves the set empty, and I need to check how matches() behaves then. The comment also needs updating, and matches() and any code that turns the text into a value still need a look. A test should check three things: a value comes out with only the required part filled, a value still comes out when the optional part is filled too, and a mask with no '?' behaves as before.